The project model, environment and parser packages are moving under a new project namespace, and descriptor types are getting their own package. The dependency config builder still imports from the old locations, so it no longer compiles. It also assumes a descriptor always names a main file. Descriptors without a `main` key must be handled instead of breaking the build.

The builder imports DependencyFetcher, UnreachableGavException, the model wildcard, APBEnv and DescriptorParser from the old org.garletia.apb.client and internal packages. Those now live under org.garletia.apb.project, and the descriptor types sit in a model.descriptor subpackage. ProjectConfiguration is now its own class in org.garletia.apb.project.client.scala, so I import it from there too. DescriptorParser reads main with stringValueFor, which returns an Option, so ProjectDescriptor.main is now an Option[String]. The interpolation that builds the dependency's main URI would otherwise render "Some(...)" or "None" into the path.

The smallest fix is to interpolate descriptor.main.getOrElse(""). A dependency with no main then parses the bare projectProtocol root. That probably fails through the normal parse error path rather than a thrown match error. I could skip parsing such dependencies entirely, but that changes behaviour I'm not ready to settle yet, so I keep the parse and its error reporting. A test should cover dependencies with a main being parsed by scope into the design, profile and extension lists. Ideally another checks that a dependency whose exchange.json lacks main still yields a configuration, not an exception.